JdbcTagger, which stamps a correlation id on JDBC calls, still uses the old TransactionMonitorService4 and BusinessTransaction2 accessors, so it no longer fits the reworked API. It has to follow the renamed accessors. The id's format and the conditions for skipping the tag should stay as they are.

Today the tagger returns early when there is no business transaction or when `isPropagationEnabled()` is false. Otherwise it builds an id from the request GUID, a colon, the application ID, a semicolon, and the transaction converted with `BTStringConverter.ConversionType.ID`. It reads the application ID through `getApplicationInfo().getApplicationID()`. The service API is being renamed across the agent: other callers move to `getCurrentRunContext`, `getTransactionRecord` and `getEumContext`. So this class has to move to the new names too, or it breaks with everything else.

I'm making this a straight rename, not a redesign. The gate switches to `isCorrelationEnabled()` and the application ID comes from `getConfigChannel().getApplicationID()`. The builder logic and separators stay as they are. Before relying on it, I still need to check that `isCorrelationEnabled` has the same meaning as the old propagation flag. I'd add a test that pins down the exact id string, and that the tag is skipped when the transaction is null or correlation is off.